The test suite waits for asynchronous UI work in two different ways. Some waits are blind sleeps that pass a condition that is never true, and others mix two helpers with unclear differences. The My Properties route test should wait the same way as the rest of the suite: for a stated condition, with one helper, so that runs are predictable and no slower than needed.

The My Properties route test already uses TestThreads.await for its final wait, which checks that the Drafts page shows "DRAFT". Its earlier waits still use TestThreads.idleUntil: for the holder fragment to appear, for the uploaded page, for the btn_dots_menu button, and for the holder to be replaced after navigateToMyProperties(true). Every one of these waits already has a real condition and a 10_000 timeout. Having two helpers in one test makes it unclear which waiting rules apply. Other tests in the suite are moving to await as well, and they have dropped `() -> false`, which is just a fixed delay. I want one helper across the suite, probably so that idleUntil can be retired once nothing calls it. Whether anything else still calls it needs a check.

For this file the change is mechanical. I keep each condition and each 10_000 timeout and switch only the helper, so the test asserts exactly what it did before. The key case is the wait after navigateToMyProperties(true): it compares fragment identity with the earlier holder, and that condition has to stay as it is. Otherwise the assertion on page index 0 could read the old fragment. The test should still prove the same things: the uploaded page is AdManagementFragment, the actions button has a content description, the first menu item is "Edit", and the Drafts page lists the draft.